The dialog click listeners for bookmark, folder, history, link and image context menus switch on bare numbers such as -1, -2 and -3 for the dialog buttons. Readers need comments to learn which button each number means. Those comments can drift away from the code they describe. Please make each branch say plainly which button it handles, and keep every button's current behaviour exactly as it is.

In `BookmarkMenuListener.onClick`, `which` is matched against -3, -2 and -1. A comment above the method gives the mapping: -1 is positive, -2 negative, -3 neutral. Neutral opens the edit dialog and returns. Negative posts `DeleteBookmark` only when `deleteBookmark` reports success. Positive posts `OpenInNewTab`. Any other value returns, and a comment near the final `bus.post` names the numbers again. I will use `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` in the case labels. The framework already defines these constants, and they are compile-time values that match the mapping the comment gives. So the switch still compiles and routes the same way.

I could declare private constants in each listener, but that would copy the framework's meaning five times, so I won't. With the names in the labels, the mapping comment is no longer needed. The comment near the post will name the negative and positive branches in words. The sibling listeners (`ImageMenuListener`, `LinkMenuListener`, `FolderMenuListener`, `HistoryMenuListener`) get the same change. Their Javadoc and inline comments describing buttons by number get reworded, and their fall-through and default paths stay as they are. A test should send each of the three values to every listener and check that the same event, or no event, reaches the bus. For bookmarks it should also cover a failed delete.